When a folder is set up and some of its apps have no position yet, for example the app a folder is first created from, the folder's item list holds those apps twice until a later sync rebuilds it. Each app should appear exactly once from the start, so counts and anything reading the list stay correct.

In setFolderInfo, the loop over folderInfo.items places apps that already have a position straight onto a page with addShortcut. Apps without a position are collected into postItems and then handed to addAppToFolder, which places them and also appends them to items. Those apps are still in items, so they end up listed twice. Creating a folder triggers this directly: cell.appInfo gets position -1, goes into folder.items, and then goes through setFolderInfo. The old comment there even admits the list stays doubled until syncFolderInfo fixes it.

I'll take the unplaced apps out of folderInfo.items once the loop has finished with the list and before they are re-added. Doing it then avoids modifying the list while iterating over it. I could instead stop the creation path from adding the app to items, but any other folder loaded with unplaced items would still be doubled. Making addAppToFolder skip apps already present could hide real duplicates from other callers. One caveat: removeAll relies on AppInfo equality, so I still need to check whether equals is overridden in a way that could remove other entries. A test should create a folder from one app and confirm that items holds each app exactly once, with a position assigned, before any sync runs.